At startup, a root certificate's CRL that is already in the download folder is not loaded by the first CRL load. Revoked serials from that CRL do not take effect until some later refresh. A CRL present at start should count from the first load.

Today SysInit.init first builds CSSConfig and calls CinasRootCertConfig.getHandle with the config path. Only after the encryption-machine session is set up does it call GlobalMethod.generateSession("JSOFT_LIB") for the toolkit's software-library session. Loading the root cert config probably triggers the first CRL load, and that load uses the toolkit's software session. If the session does not exist yet, the first load likely fails to parse or verify the CRL already sitting on disk, so the CRL map stays empty. The fix is to open the JSOFT_LIB session first, in its own try block that still only prints the error on CinasException. Then the root cert config is read with the session in place. Moving it costs nothing, because it does not depend on CSSConfig or the encryption machine.

RootCertCrlCheckTest needs the same reordering, with the session opened before getHandle. SysInitTest should start over a home holding a root whose CRL revokes serial 0x77. It should poll InitCrl.getInstance().getHmCrl() until that map is filled, then assert it contains "77".